In the ViewPager tab strip of ProductionActivity, tabs can end up disabled when the user jumps over pages or when pages settle in an unexpected order. A tab stays unclickable even though it is not the current page. Every tab except the current one should always be clickable.

When the page settles (positionOffset equals 0), the current scroll callback disables texts.get(position) and re-enables only texts.get(currIndex), then stores position in currIndex. This assumes the only tab that needs re-enabling is the previously recorded one. If the page moves by more than one step, the callback probably fires with intermediate positions at offset 0. In that case those tabs get disabled, but currIndex is set to each of them in turn, so each one is switched back on at the next settle. Any path where currIndex and the actually disabled tab drift apart leaves a stale disabled tab.

Tracking more history would be fragile. Instead I loop over all of texts and call setEnabled(i != position), which makes the state depend only on the settled position. The list is small, so the loop costs little. currIndex is still updated for whatever else uses it. A test should jump from the first to the last tab and check that exactly one tab, the current one, is disabled.